Pressing back on the splash screen closes it, but about two seconds later the challenges screen opens anyway. The user asked to leave, and the app reappears on its own. Leaving the splash before its delay runs out should mean nothing opens afterwards.

Right now SplashActivity's onCreate posts a Runnable to a fresh anonymous Handler with a 2000 ms delay. The Runnable starts ChallengesActivity and then calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the posted callback. If the user backs out, the activity finishes and is destroyed, but the Runnable still sits in the main looper's queue. It fires and starts the next screen from a dead activity.

I'll keep the Handler in a field and clear all its callbacks and messages in onDestroy, before calling super. I prefer onDestroy to onPause or onStop. Those would also cancel the launch when the splash is only briefly covered, and I don't want that. The comment on the post should mention the cancellation.

The test builds the splash with an ActivityController, calls onBackPressed, and asserts isFinishing. It then drives pause, stop and destroy, idles the main looper for 2 seconds, and asserts there is no next started activity.